The code base is full of redundant casts on values read from maps that are already typed, such as the EJB class-detail lookups, session-store reads and config-map lookups. They clutter the code and trigger warnings. These casts should go away without changing any behaviour.

In ReplatformGenerator, ejbImplName is filled from ejbMetaData.getEjbClassDetail().get(ejbInterface) through an explicit (String) cast. This happens in two places: once when temp1 resolves the interface, and once when the interface comes from ejbVarList by variable name. The cast is probably there because the map was once raw. Since the other files drop the same casts on getEjbClassDetail() and the ejbVarList lookups, the map probably returns String now, so the cast does nothing except produce a redundant-cast warning. I remove the cast rather than retyping ejbImplName or adding suppressions, because removal is the smallest change and keeps the variable's type as it is.

Null handling stays as it is. The existing ejbImplName != null check still guards the put into ejbList, and a missing key still yields null. The value stored is still "<impl> <variable>". The same cleanup goes across CloudLiteWriter, MybatisFileWriter, RouterXPathCondUtils and the other writers. A compile without new errors and the existing generation tests, with identical ejbList contents, should pin this down.